The comment above the OneSignal prefs setup in the heart-like test is hard to follow. It should say plainly why the app id is written into each test's fresh prefs, so future readers don't remove a line the test relies on.

The test heartLikesAndPushesTheAuthorARefusedLikeIsNotCountedALikedPostListsItsLikers writes GT_APP_ID into the "OneSignal" shared preferences of the Robolectric application, then sets OneSignal's log level. The existing comment carries the right idea, that statics outlive each test's app while prefs do not. But its colon-chained phrasing ("its init (done once per JVM) saved the app id") is awkward and leaves the reader to join the pieces. The real point is that OneSignal initialises once per JVM and keeps its app id in prefs. Each new test application starts with empty prefs, so the id has to be put back by hand.

I am only rewording the comment into one direct sentence carrying the same facts. The code stays exactly as it is: the same key, placeholder id, commit and log-level call. Nothing else needs to change, and there is no behaviour for a test to pin down.